The side menu tests cover the plain web link tile, including the no-connection case, but nothing checks a web link that is meant only for logged-in subscribers. Such a link should show its "Solo para suscriptores del diario" message and open nothing when the user is not logged in. Once the user logs in (the demo/demo account), the same tile should open the web screen for that link. Without a test, this gating could silently break, either leaking the subscriber page or blocking paying readers. Add coverage for the whole before/after-login flow.

The side menu test starts the activity, opens the menu and reads the tile types from the ListView adapter, currently expecting BOOKSTORE, SETTINGS, LOGIN, REFRESH, WEB_LINK, ABOUT, TOOLS. The existing web link test only checks what happens offline: no activity starts and the no-connection message is raised. There is no case for a link whose access depends on the login state, so the product-gated path in the menu is untested.

To exercise it, the configuration used by these tests probably needs a second custom button: a web link named "Suscriptores" that requires the subscriber product. That means the tile list grows by one, with a second WEB_LINK sitting right after the first, before ABOUT and TOOLS, and the existing ordering assertion has to reflect that. I still need to check the fixture so the new entry lands in that position and carries the restriction; since that is config data, no app code should need to change if the gating already works.

For the new test I can't select by type, because select() would hit the first WEB_LINK. Instead I walk the adapter rows until getDisplayText() equals "Suscriptores" and click that row directly. Login state leaks between tests, so I begin with LoginTestSupport.restartLoginManager() to make sure nobody is logged in. After the click I idle the main looper so the toast is posted, then assert no activity was started and that ShadowToast's latest text is "Solo para suscriptores del diario". Then I log in through LoginManager with a UserPasswordProfile for demo/demo, wait with LoginTestSupport.waitFor until isLogged() is true, since login is asynchronous, and click the same row again.

The test should pin down that the second click starts WebActivity (checking the component class name) and passes "Suscriptores" as the uri_name extra, proving the tile reaches the right link rather than just any web screen. The edge cases worth noting are the shared login singleton, which the restart handles, and the asynchronous login, which the wait covers. It also matters that the first click produces the subscriber toast rather than nothing at all, which separates a gating refusal from a broken click handler.